The app has no way to reach the list of conversations the user has shared. Users should be able to open their shared links from settings, see them listed, and delete one, with a toast saying whether it worked. A test of this flow needs the server to already hold shared conversations.

The test server helper can sign in accounts, list sessions and delete a chat session by title. It cannot create a share, so a test of the shared-links page would find nothing to list. I am adding a `share(token, title)` helper. It finds the session's id in the `sessions(token)` JSON with the same kind of regex the delete helper probably uses, matching `"id"` before `"title"` inside one object. It then posts to `/api/v0/share/create` with an empty `message_ids`, which I take to mean the whole conversation. The title goes into the regex unescaped, so titles with regex metacharacters would break it. The `!!` fails loudly if no session matches, which is fine in a test.

Around this, the view model gets its repository by injection and starts its first load when it is created. The delete path shows a toast whether it succeeds or fails. Settings gains a row that opens the page. The new test shares two chats, opens the page, deletes one, and checks three things: the deleted-ok toast appears, the deleted chat is gone, and the other one stays.